Pinning and unpinning a post from the profile screen works through two near-identical branches. Each hands its result to an opaque numbered callback, so from this code it is hard to tell what the user sees afterwards, especially when the server refuses. I want one clear flow. When pin or unpin succeeds, the profile reloads so the pinned posts are current. When it fails, the user sees the server's message, or a generic error if there is none. Nothing should happen if the screen is already closing. Mode 0 still means unpin, and any other value means pin.

Today `PinPostAction` switches on `mode`. Case 0 and the default branch each compute an unused `flags`, build a `post_id` form with `DrawableFactory.buildIntForm`, and assemble a bearer-authorized request through `AppHelpers5.newRequestBuilder` and `RequestFactory.buildAuthorizedPost`. Each then enqueues it on `friendsApi.httpClient()` with a `DispatchCallback` wrapping a `ProfileActivityLoadProfile`. The two branches differ only in the `action=unpin`/`action=pin` query value and in the numeric codes: 6 and 5 for the unpin path, 5 and 2 for the pin path. What those codes do lives elsewhere, so I still need to confirm that the new explicit handling covers what they did.

The duplication and the magic codes are the real problem. Only the action string varies, so I can derive it with `mode == 0 ? "unpin" : "pin"` and send a single request. I can't keep the dispatch-code callbacks, because they hide the outcome. Instead I'll go through an authorized-post helper on `FriendsApi`, `postAuthorized`, which takes the URL, the form body and a callback of `(ok, message)`. The token header no longer gets assembled at each call site, and the result is handled inline. The `okhttp3.Request` import then goes away.

Inside the callback I hop to the UI thread with `runOnUiThread`, because the network callback probably arrives on a background thread. I return early if the activity `isFinishing()` or `isDestroyed()`. I check success with `Boolean.TRUE.equals(ok)`, so a null or non-Boolean `ok` counts as failure and never throws. On success I call `profileActivity.reload()`, since the pinned posts come back with the profile. On failure I use `message` only if it is a non-blank String and otherwise fall back to `R.string.error_generic`, then show it with `MessageBanner.showError`. The lambda returns `UnitValue.INSTANCE`, and `invoke` still returns right away while the result arrives later. I need to make sure `postAuthorized`, `reload`, `MessageBanner.showError` and the string resource exist with these shapes.

Tests should pin down several things. Mode 0 hits `action=unpin`, and other values, including negative ones, hit `action=pin`. The form carries `post_id` with the post's id. A true result triggers exactly one reload. A false result with a blank or non-String message shows the generic text, while a real message is shown verbatim. Neither path runs once the activity is finishing or destroyed.